The splash screen sometimes crashes instead of showing an error. This happens when a server or network call fails after the user has already left the screen, for example by rotating or backing out. It can also happen when the warehouse-access error has no message to log. A failed request should never take the app down. It should show the error if the screen is still there and otherwise do nothing.

In SplashPresenter, the error callbacks for the app-info and warehouse requests call view!!.showErrorView(...). The success paths already use view?.navigateToActivity. Mosby's MvpBasePresenter returns a null view once it has been detached, and these Rx callbacks can fire after detachment. The force-unwrap then throws a NullPointerException inside the error handler, which crashes the app. I'll switch those three calls to view?.showErrorView so they match the success paths. An error that arrives after detachment is simply dropped, which is acceptable because nobody is looking at the screen.

The same problem shows up in the getAccessWarehouse error handler. It passes throwable.localizedMessage straight to Log.d, and that value can be null. Log.d expects a non-null message String, so a null can probably throw. I'll fall back to throwable.toString(), which always gives at least the class name.

A test should detach the view, then emit errors from the interactors and assert that nothing throws. It should also emit an exception with a null message through the access-warehouse path. I'm leaving the "no data" string comparison as it is.